The missing-bill test in BillDetailFileListTest waits for a bill-not-found alert using Robolectric's ShadowAlertDialog global. It should use the same dialog-awaiting approach as the other tests. That way it checks the message and the dialog's kind, and it stops depending on that global "latest dialog" lookup.

Right now the test waits until the top activity is BillDetailFileList and ShadowAlertDialog.getLatestAlertDialog() is non-null. It then compares the message to "单据不存在" and dismisses the dialog by hand. That latest-dialog lookup is global state, so a dialog left over from earlier in the run could satisfy the wait. BillDetailTest and SearchTest are moving to RegisterTest.awaitDialog(host), so this test should match them.

I'll wait only for BillDetailFileList to be on top, then assert that awaitDialog returns "3|单据不存在". The "3|" prefix probably encodes the dialog's kind or level alongside its text, so the assertion covers more than the message alone. I'm assuming awaitDialog also dismisses the dialog, since the test goes straight on to click right2. That still needs a check in the helper. If nothing else in this file uses ShadowAlertDialog afterwards, its import can go, the way SearchTest drops its own.